The same context-scoped provider type lives under several different packages, so each caller imports its own copy and reads the repository through a field named after one use. The message fetch use case should use one shared provider type whose repository field names its role, so that every repository can share the same holder.

Right now the message fetch use case imports ContextScopedProvider from the provider package. In both branches it casts contextScopedProvider.messageRepository to MessageRepository: the list case calls getMessages(), and the detail case calls getMessageDetail(id) after the id null check. Other callers import a provider type of the same name from scoped, xb, scope, app.providers and app.imageloader. That duplication is the real problem. A field named messageRepository only makes sense for this one use case, so a single shared holder cannot carry it. I want one class that holds a repository's service as source and its mapper as mapper, both typed as Object.

Because source is typed as Object, the cast to MessageRepository stays in both branches. A provider built with the wrong source will still throw ClassCastException, as the existing comment about argument types suggests. MessageMapper also receives the provider, and it probably reads the mapper field, so it still needs a look. Every other file that imports one of the old packages has to move to the shared one. A test should build the use case with a fake MessageRepository as source. It should check that case 0 calls getMessages and the detail case calls getMessageDetail with the given id. It should also check that a mismatched source throws ClassCastException.